The surveyor screen's activity carries dead and redundant code that makes it harder to read and review. A layout lookup in setup is assigned and never used. The east/west handling copies the tag into a second variable for no reason. The digit branch re-reads a tag it already holds. A boolean toggle is written as a ternary that returns what it was given. The display refresh looks up the same layout twice under two names, one of them misleading. This should be cleaned up with no change in behaviour, in line with similar tidying elsewhere in the app.

Right now the activity does several small things that have no effect. During setup it calls findViewById for rlSatLongEntry, assigns the result to a RelativeLayout named rl, and never reads it. In the entry-box click handler, the east/west branch copies tag into a local called direction and then compares direction with "east" and "west". In the final else branch it sets tag again from entry_box.getTag(), even though tag already holds that value, since it is what the earlier if/else-if tests compared. The visibility toggle revert reads visibleSatellitesOnly = !visibleSatellitesOnly ? true : false, which is simply a negation. The display refresh fetches llDisplay into a LinearLayout named rl, passes it to updateDataDisplay, and a few lines later fetches llDisplay again into ll for updateTargetSatelliteDataDisplay.

None of this is a bug. It is noise. The name rl on a LinearLayout suggests a RelativeLayout, and the duplicate lookup makes it look as if two different views are involved. I'll drop the unused rlSatLongEntry lookup. I'll use tag directly in the east/west comparisons. I'll delete the reassignment of tag in the digit branch, and write the revert as a plain negation. In the refresh method I'll look up llDisplay once as ll and pass that same reference to both update calls. I'm keeping this to a tidy-up and not restructuring the click handler, because the goal is no change in behaviour, and a larger refactor would be harder to check by reading.

The main thing to confirm is that the reassignment of tag really is redundant. It must not be reading a tag that changed after the earlier comparisons, and nothing between those points should modify the view's tag. Looking up llDisplay once should return the same view both times, provided neither update call swaps out the layout in between. That is probably so, but I should check updateDataDisplay to be sure. The unused RelativeLayout lookup had no side effects beyond the lookup itself. Once it goes, the RelativeLayout import may be unused and can go too, unless something else in the file still needs it.

Similar cleanups are going into VerifyActivity, ManualLocationActivity, SyncDatabaseActivity and AcquireActivity, so the whole change reads as one cleanup. A test should pin down existing behaviour. Selecting east or west should still select the right button and set the blue and dark_translucent text colours. Typing digits should still advance click_count. Toggling visible-only with no location should still revert the flag. Refreshing should still update both the general and the target-satellite displays.